The user profile is carried around the app in the lesson model, LessonInfo. Its fields are reused under unrelated names: the nickname sits in name, the avatar URL in author, gender in summary, and gold, login count and score in level, count and unitCount. Anyone reading the profile screen, the login and registration flows or the saved-profile preferences has to decode this mapping. The profile should have its own type whose field names match the server keys, with no change to what is parsed, shown or stored.

Right now JsonParser.parseUserInfo builds a LessonInfo. When response_status is "ok" it fills the lesson fields from response_data. nick_name goes into name, avatar into author, gender into summary, total_gold into level, total_login into count and total_score into unitCount. UserInfoPrefs reads and writes the same mapping, and it even needs a comment to explain it. ProfileLoadTask then shows userInfo.author as the avatar and userInfo.level as the score. That is confusing, and it ties the lesson model to profile data. Any later change to LessonInfo could quietly break the profile.

I'll give the profile its own model with fields nickName, avatar, gender, totalGold, totalLogin and totalScore. parseUserInfo will return that type and assign each JSON key to the field of the same meaning. I could add better-named aliases to LessonInfo instead, but that keeps the coupling and leaves the old fields open to misuse. A separate plain class is simpler.

Behaviour has to stay exactly the same. The JSON keys, the "ok" status check, the use of parseString and parseInt, and the null return on other statuses or a JSONException all stay as they are. The stored preference format must not change either, or profiles already saved on devices would fail to load. Every caller needs updating: UserInfoPrefs get and save, ProfileLoadTask, UserInfoTask, BindAccountTask and RegisterTask. Other places that import LessonInfo for profile data still need a look. The LessonInfo import in this file goes away, and the imports get re-sorted.

One thing I'm leaving alone: ProfileLoadTask still dereferences the result without a null check. A test should feed parseUserInfo an "ok" payload and check that all six fields land in the matching members. It should also check that a non-"ok" status returns null. Finally, it should save a profile and read it back through UserInfoPrefs and get the same values.